Each playlist manager calls the playlist loader and expander through a different vocabulary of its own: open/read/savedTime here, start/finish/lastModified or toPlaylist elsewhere, plus several different names for the busy, failed and expand calls. All the managers should use one shared set of names for loading, failure, file age, building the playlist, busy state and expansion. This makes them easier to maintain and lets them work against a single loader/expander API.

Right now this manager calls `store.open(this, filename)`, checks `isFailed()`, measures age from `store.savedTime`, builds the result with `store.read(this)`, cancels in `onDestroy` when `isLoading() || isSaving()`, and expands with `builder.addTracks(...)`. The sibling managers do the same things under other names: `start`/`finish`, `lastModified`, `lastModifiedMillis`, `hasError`, `toPlaylist`, `withTracks`, `expandItems`. There is no reason for each one to have its own dialect. I am moving all of them onto one set: `load`, `hasFailed`, `timestamp`, `createPlaylist`, `isRunning`/`isPending`, and `expand`. I am renaming the calls rather than adding adapters per manager, because adapters would keep the drift alive.

The logic has to stay exactly as it is. The age is still `load_attempt_time - timestamp`. It is STALE only when `maxAgeMillis > 0` and the age is negative or greater than the maximum. Otherwise the result is FRESH. `onDestroy` still skips cancellation while the status is SAVING and sets `LoaderState.CANCELLED` on a busy store. I take `isRunning`/`isPending` to cover what `isLoading`/`isSaving` covered. That is probably right, but I need to check it against the loader class. The loader and expander classes, and any other callers, have to expose and use the new names. Tests should pin these down: stale at 25 hours with a 24-hour maximum, stale for a future timestamp, no age check when the maximum is zero or less, and cancellation on destroy for a busy store but not while saving.